When the web service answers with an error status, such as a 404 for an unknown campaign, the sender hands back no body at all. Only the status code survives. Callers need the server's error body, like its JSON with a "success" flag, to see why a request failed.

Right now PASenderTask reads the body through readInputStreamToString, which always opens connection.getInputStream(). For an error status that call throws, so responseString ends up null even though the status code is still recorded. The comment above the read says exactly that. The server does send a useful body with its errors, so throwing it away costs callers information.

The fix I want is to pick the stream by status. If getResponseCode() is 400 or higher, I read getErrorStream(); otherwise I read getInputStream(). Calling getResponseCode() inside the reader is fine because the connection caches it. One edge case still needs a look: getErrorStream() can return null when the server sends no body, and wrapping that in a BufferedInputStream would probably fail on the first read. The comment describing the null-body behaviour has to be updated too. The PAServerManagerTest case for "unknown" should now expect a parsed object with "success" false instead of null, while status stays 404.